The portfolio detail dialog decides whether a realty is a daily rental partly by comparing its category ID against the bare literal 1000010103. That magic number is hard to read and can drift out of sync with the rest of the app's category definitions. The check should use the shared named category value, with no change in behavior.

The helper in PortfolioDetailDialogFragment treats a listing as daily rental when registerId is one of several hard-coded values, such as 102005, 102006 or 102007, or when categoryId equals 1000010103. That last literal carries no meaning on its own. The project already has a CategoryIdForRealty enum next to RealtyCategoryType, and it probably has a HOUSING_DAILY_RENTAL entry whose id is this same value. Comparing against CategoryIdForRealty.HOUSING_DAILY_RENTAL.id states the intent and keeps one source of truth.

Before switching, I need to confirm that the entry's id is exactly 1000010103. I also need to confirm it has the same numeric type as categoryId, so the equality check behaves as before. Only that comparison and the import change. The registerId comparisons stay as literals. A test should pin down that category 1000010103 still counts as daily rental and that a neighbouring category does not.